The tab-switching code in the collection screen passes raw numbers such as 0 and 8 as the underline visibility when it recolours the tabs. It also leaves the page-scroll callback parameters with meaningless names. Anyone reading it has to know that 0 means visible and 8 means gone. I want this code to be self-explanatory and consistent with the related cleanups in TabItem, with no change in behaviour.

Right now, when a tab is chosen or the pager lands on page 0 or 1, the code calls setColor with three colours and three integer visibilities. The selected tab gets 0 and the others get 8. Those values are passed down to TabItem.setNameColor, which applies them to the underline icon through setVisibility, so they are View visibility constants written as literals. I'll use View.VISIBLE and View.GONE instead. That keeps the exact same values, so behaviour stays identical, but the intent becomes readable. Defining local constants would only duplicate what the framework already provides. I also rename onPageScrolled's arg1 and arg2 to positionOffset and positionOffsetPixels to match what the listener actually reports. The body stays empty.

Both call sites, the tab-click path and onPageSelected, have to change together so the two stay in sync, as the existing comment notes. The third tab always receives GONE in both branches, and that stays as is. This file probably already imports View, but I need to confirm that. There is no behaviour to test. A quick check is enough: switching tabs should still show only the selected tab's underline.